Several fragments import an alert dialog builder under the same alias, `AlertDialogBuilder`, but the alias does not always mean the same class. In most files it is the AppCompat builder, while in at least one it is the framework `android.app` builder. Someone reading a call site cannot tell which dialog style they are getting, and copying code between fragments can quietly switch implementations. Every dialog builder reference should make clear which class it uses, and existing dialogs should look and behave exactly as they do now.

In this pension-slip detail fragment, `AlertDialogBuilder` is an alias for `androidx.appcompat.app.AlertDialog.Builder`. It is used in four places. Each builds an error dialog with a title from `R.string.attenzione`, a message that is either the `R.string.MessageDialogError` text or a failure or error message, and `setCancelable(false)`. Nothing is wrong with these dialogs themselves. The trouble is the alias name. Elsewhere the same name points at the framework builder, so the name says nothing about which class is behind it.

Across the codebase I am removing the shared alias. Most fragments can simply import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`. Here I keep an alias but rename it to `AppCompatAlertDialogBuilder`, so the call sites state the AppCompat choice outright. That keeps the four call sites one-token edits. Before settling on it, I still need to check that the file has no other `AlertDialog` import that a plain import would clash with.

The edit is purely a rename and changes no behaviour. The resolved class stays the same AppCompat builder, and the constructor arguments (`activity`) and every setter call stay the same. The only real risk is a missed reference. All four uses have to switch together, or the file will not compile because the old alias no longer exists. I also need to search the rest of the project for leftover `AlertDialogBuilder` uses, especially in files where it pointed at `android.app`, since switching those changes the dialog's class and theme. A test here should mainly confirm the build succeeds. Beyond that, it can check that each error path still shows a non-cancelable dialog with the expected title and message.